The registration test only proves that typing into the fields by ID and clicking 注册 creates an account. It would still pass if the screen's layout broke: controls out of order, hints missing, or a button that can no longer be tapped the way a user would. I want the test to also pin down what a user sees, in order: back, phone, 获取验证码, code, password, and 注册 last, with hints 手机号, 验证码 and 密码. Registration should then be driven by a real tap on the button.

Today registersWithTheCodeTheServerIssued builds RegisterActivity, types into edt_phone_number, taps 获取验证码 through Reading.shown, fills the code, password and nickname, ticks checkBox_agree, and calls click(register, R.id.btn_register). Nothing checks where anything sits on screen or what the fields' hints say, so a layout regression that hides or reorders controls would go unnoticed. The sibling tests for login, password reset and authentication are getting the same kind of check, so this one should match them.

Right after setup, I look up the phone, code and password TextViews and the imageBack, btn_sms_verify_code and btn_register views. Their positions mean nothing until layout has run, so I first wait with Reading.idleUntil until the root view no longer has a layout pending. Then one assertion pins the vertical order, using strict less-than on Reading.top from back down to the register button, plus the three hints compared with contentEquals, since getHint returns a CharSequence. I reuse the same button reference and switch the final click to Reading.tap(button), so the action goes through the same path as the other taps in this test. The rest of the flow and the final assertion on the cached user's phone stay as they are. The default screen size is probably tall enough for every view to lay out, but if the ordering fails I would pin a size qualifier as the login test does.